The comment list crashes when a comment comes back without thumb-up info and the viewer has not liked it. This happens for both top-level and nested comments. Such comments should still render, with the like icon and an empty count, so the list stays usable.

In CommentItemAdapter, the like row takes one of two branches. When isThumbUp is not true, the else branch builds the count text from bean.thumbUpInfo!!.thumbUpNum. That means any comment whose thumbUpInfo is null and whose isThumbUp is not true throws as soon as it binds. The comment above it even states the assumption that thumbUpInfo must be non-null for every item. The same pattern appears a second time further down, in the inner adapter used for nested comments, with a comment pointing back to the outer one.

I'll switch both sites to a null-safe chain that falls back to an empty string, so the grey icon_zanno icon still shows with no number. I'm keeping the icon, not hiding the row, so the layout stays consistent. I'll also update both comments to describe the new behaviour. I haven't checked the liked branch here; if it also reads thumbUpInfo, it probably needs the same look. A test should bind an item with a null thumbUpInfo at both levels and confirm it gets empty text without a crash.